JSOCJSONQuery has several methods that store a result in a local variable only to return it on the next line. This is part of a wider cleanup removing redundant locals and casts across the codebase. These spots should return the value directly so the code reads more cleanly, with no change in behaviour.

In JSOCJSONQuery, the count method assigns getCount(q) to cnt and then returns cnt. Two date-lookup methods each parse the first trec string into a local Date using SHARPConsts.tRecFormat in one and SHARPConsts.zuluFormat in the other, then return that Date. None of these locals is read again or changes the value, so they add lines without adding meaning. The other cleanups going in alongside this one drop the same sort of temporary, plus casts that are not needed.

Inlining is the least invasive fix. The parse calls stay inside the same try block, so a parse failure still falls into the catch and returns null. The early null return for an empty or missing trecs array stays in place, and the "getting count for" print still runs before the count is fetched. Nothing else needs to change because the method signatures stay the same. Existing behaviour tests are enough. If a test is added, it should check that a malformed date still gives null and an empty result set still gives null.